When the quote service fails, the markets screens behave badly. A failed request or a page with no quotes in it (an error page served with status 200, say) either fills the views with stale or empty values or breaks in the background task. It should instead leave every field and arrow empty and show "Could not fetch data". The tests can only reach the well-behaved quote server, so none of this can be checked. I want tests that cover both failures on the main, global-markets and exchange-rate screens.

Right now `launch()` starts `QuoteServer` and builds `MainActivity`. The app's requests reach that server, probably because `QuoteServer.start()` points the `http.proxyHost`/`http.proxyPort` system properties at it. So every test sees good data. To exercise the failure paths I need the app's requests to get an arbitrary HTTP response for a while, and then go back to the normal server.

I'd rather not teach `QuoteServer` about failure modes. The cheaper route is to swap the proxy port. I call `QuoteServer.start()` first so the property holds the real port, and I remember that value. Then I open a `ServerSocket` on an ephemeral loopback port and point `http.proxyPort` at it. Closing the returned `Closeable` restores the old port and closes the socket. A daemon thread accepts each connection and reads request lines up to the blank line. It writes the fixed response and closes the client, so the app sees end of stream. When the socket closes, `accept` throws and the thread returns. Whether the app's connections pick up the changed property per request still needs a look.

Two canned replies cover the cases the activities should now handle. The first is a 503, which should make `openStream` throw an `IOException`. The second is a 200 carrying a small HTML body, which parses into too few lines and trips `IndexOutOfBoundsException`. The test should loop over both. For each it should assert that the main screen's fields stay empty and the "Could not fetch data" toast appears. On the global-markets and exchange-rate screens, fields and arrows should stay empty too.